The refund screen has three fragile spots. A deposit value that is missing or not a number crashes the submit step. The photo limit can be bypassed once the image list already holds more than the maximum. A failed upload of any image wipes the pending path list, so the rest of the batch loses track of the last path. The submit step should fail gracefully with a toast instead of crashing. The photo limit should hold reliably, and only a failure of the last path should end the batch.

The submit path compares the entered refund amount against `deposit` using `Double.parseDouble` on both sides. The click handler rejects an empty amount, but nothing protects the `deposit` parse: a null deposit throws NullPointerException and a non-numeric one throws NumberFormatException, which crashes the activity. I'll wrap the comparison in a try that catches both exceptions, shows the "操作失败" toast and returns. The existing behaviour stays as it is: an amount larger than the deposit shows the dialog and returns, and an equal amount goes on to `showProgressDialog`. Validating `deposit` where it is first loaded would also work, but its source may change, and guarding right at the parse is local and covers every case. In the photo click handler, `imageUrls.size() == MAX_TABLE_PHOTO_NUM` lets the picker open again once the count is above the limit, so I'll use `>=`.

In the upload failure callback, `paths.clear()` runs on every failure, outside the last-path check. So an early failure empties the list, and no later callback in the batch can match the last path. The final callback then never hides the progress dialog. I'll move the clear inside the last-path branch, next to `hideProgressDialog` and the network-error toast. Tests should cover a null deposit, a non-numeric deposit, an equal amount, a count above the limit, and a middle-path failure followed by a last-path callback.